The SMS verification step still reaches the app context and shows its "验证成功" message through the old controller accessor, which the dialogs are moving off. It should go through the game context instance like its sibling dialogs, with the same message and finish callback.

Right now `before()` clears `dialog2.receiverRegistered` and then unregisters `dialog2.smsReceiver` through `dialog2.controller.getContext()`. `onSuccess()` shows "验证成功" with `GameContext.getController().showMessage(..., true, new VerifyFinishListener(this))`. The controller path is going away. `AutoRetrieveDialog` now registers the receiver through `activity.getContext()`, and the other tasks show their messages with `GameContext.getInstance().setStringFlagWith(text, true, callback)`. I could keep a shim `getController()`, but that leaves one class on a different API from its siblings. So I switch to `activity.getContext()` for the unregister and to `setStringFlagWith` for the message. The arguments stay the same and so does the `VerifyFinishListener` callback.

The order in `before()` matters and stays as it is. The flag is cleared first, so a later `cancel()` sees `receiverRegistered` false and does not unregister a second time. The dialog also gains a `verified` flag, set in `cancelDialog()`, so `onContentReady` skips opening `VerifyRequest` mode 2. I still need to check that the success path really goes through `cancelDialog()`. A test should pin down three things: the receiver is unregistered exactly once across `before()` plus `cancel()`, success shows the message with the finish listener, and no manual-entry request opens afterward.